The waiting-orders list pages badly. If a pull-up fails or the server refuses it, that page is skipped for good, because the next pull asks for the one after it. A slow reply can also be merged as the wrong page when a reload happens while it is in flight. After a delivery is marked done, the list does not reload from the first page. A failed "start delivery" request leaves the progress spinner on screen. Recycled rows can show another order's action text. The list should always reflect what the server returned, page by page.

Today onPullUpToRefresh increments pageNum before requestOrder runs, and nothing puts it back. requestOrder posts with the fragment itself as the callback, so onSuccesOperation merges the reply based on whatever pageNum holds when the reply arrives, not the page that was asked for. A failed or refused pull-up therefore leaves pageNum one step ahead, and the next pull skips a page. A reload that sets pageNum to 1 while a later page is still pending can end up with that older reply treated as page 1, or appended after the fresh first page.

I want each reply tied to the page it requested. The simplest way is to parse the page string once in requestOrder, keep it as sent, and pass an anonymous HttpOperation to HttpUtil.post that forwards to the fragment's own handlers. I could instead keep a request counter or cancel requests that are in flight, but the fragment already keys everything on pageNum, so comparing sent with pageNum is enough and leaves onSuccesOperation alone. The rules are: a reply for page 1 resets pageNum to 1 before forwarding, so a reload always starts paging again. A reply whose sent is greater than pageNum belongs to paging that a reload has replaced, so I drop it. If a pull-up gets an error reply or fails, and sent still equals pageNum and is above 1, I step pageNum back so the next pull asks for the same page. I forward the error first so the fragment still shows its message. I then update the comment in onPullUpToRefresh to say that requestOrder restores the counter.

Edge cases: page 1 never decrements, so pageNum cannot drop below 1. A reply for an earlier page while pageNum has already moved further (sent less than pageNum) is still forwarded. How it merges then depends on onSuccesOperation's use of pageNum, which I still need to check.

Several smaller faults sit in the same file. In the "staff/order/pei" branch, ProgressHUD.dismiss runs only on success, so a refusal leaves the spinner up. I move the dismiss ahead of the check. The "staff/order/delivered" branch reloads using the current pageNum instead of page 1, so I set pageNum to 1 first, as "pei" already does. In the adapter, the status text is set only for orders that belong to this staff member and have status "1", "2" or "3". Any other row keeps the text of whatever view it recycled. I set item.order_status_label first so those rows show the server's label. The same request wrapping and label fix are needed in the sibling fragments too.

Tests should check these cases. A failed or refused pull-up, followed by another pull, requests the same page again. A reload that finishes while a page-3 request is pending discards the late page-3 reply. After a delivery is marked done, the list reloads from page 1. A refused "pei" request dismisses the spinner. A recycled row for another staff member's order shows the server label, not a stale action.